Saving a model records where the board's window was scrolled to, but opening the file ignores it. The caller's window-position array is never filled, so every reopened model starts from a reset view instead of where the user left it. The save and open helpers also leave file streams open. Opening from a File never closes its input stream, and a failed save leaves the output stream open. Reopening a saved model should restore the stored window offset, and both helpers should release their files whether or not they succeed.

Today saveModel writes a window element holding x and y attributes, in that order, right after the root tag. It then writes the nodes and edges. openModel accepts an int[] windowPosition, but its parse loop only acts on acceptor, non_acceptor and edge start tags. Root, window and section tags are just logged, so the array comes back exactly as the caller passed it. The saved offset is effectively write-only, and the caller probably falls back to moving the board to the origin.

The fix in the parser is a window branch ahead of the acceptor check. It fills windowPosition[0] and windowPosition[1] from attributes 0 and 1 using Integer.valueOf. That matches how the rest of the method reads attributes, by position in the order saveModel writes them. x comes before y there, so the indices line up. The comment about which tags build the model needs updating to say the window tag now fills the array. The javadoc should mention it too. If a file lacks a window element, the array is left as passed, which is the current behaviour, so that case doesn't get worse. A non-numeric attribute would throw a NumberFormatException, just as a bad node coordinate already does.

For resources, saveModel opens a FileOutputStream and only closes it at the very end. Any IOException from the serializer skips the close. I'll wrap everything after opening the stream in a try and close the writer in a finally, leaving the serializer calls and their order untouched. Try-with-resources would also work. Keeping the stream creation outside the try means an exception from the constructor itself still needs no close. A failed save can still leave a partly written file on disk; this change doesn't try to clean that up.

The File overload of openModel creates a FileInputStream and hands it straight on, so nothing ever closes it. I'll close it there with try-with-resources. I won't close it inside the InputStream overload, because that overload receives a stream it doesn't own. A caller passing its own stream should decide its lifetime. The stream opened from a File, on the other hand, belongs to the method that opened it.

On the caller side, the code that opens a model currently calls tablero.moveToOrigin() after selecting the new automaton. It should instead set tablero.xWindow and tablero.yWindow from the array it passed to openModel. Otherwise the parsed values are still thrown away. The same controller should also mark a model as unmodified after a successful save. That's related bookkeeping rather than anything this file depends on.

The round-trip test should save with a non-zero offset such as 30 and 60 rather than 0 and 0, since zeros would look correct even if nothing were parsed. It should then open the file into a fresh int[2] and assert the array equals {30, 60}. It should keep the existing checks that node order, acceptor flags and edges survive. Closing streams is harder to assert directly. Still, the round trip passing after a save that now closes in a finally at least shows the written file is complete and readable.